Many composable content classes, including this editor content, currently call `ComposablesKt.getCurrentCompositeKeyHashCode` and then fold the long result to an int with `Long.hashCode` before layout nodes are emitted. The goal is to read the composite key hash directly as an int through `ComposablesKt.getCurrentCompositeKeyHash`, in the same way across every content class. This keeps the UI code in line with the Compose runtime API that the project builds against.

Right now, before the Box and the nested Column emit their layout nodes, each one calls `getCurrentCompositeKeyHashCode(composer, 0)`, folds the result to an int with `Long.hashCode`, and saves it as `hashCode` or `hashCode2`. Those values then sit beside the composition local map and the materialized modifier while the node is being set up. The node side works with an int key hash. So the long only exists to be folded straight back into an int, and it ties us to the long-returning runtime call. That call probably does not match the Compose runtime version we target. The int-returning `getCurrentCompositeKeyHash(composer, 0)` gives the node exactly what it uses, with no folding step.

I'm choosing the plain swap over a shared helper that does the folding, because a helper would still depend on the long API. The same pattern shows up in many other classes: drawer options, trackpad, row items, pager pages, notification badge, icon pack grid and search bar, powered-off content, games route, and more. They all need the same replacement. Every call site has to move together so no file still depends on the long API. One thing to keep in mind is that the int value may not equal the old folded long. That matters for any saved state keyed on these hashes. A test should check that the box and column still compose, and that saveable state is restored after recreation.